The Robolectric job tests keep repeating the same two fragile idioms. They start the app by launching SplashActivity directly. They reach dialogs through ShadowDialog.getLatestDialog(), which returns whatever dialog was opened last, not the one the test means. When a start takes longer, or another dialog appears first, a test can click in the wrong window or fail for a reason that has nothing to do with its subject. Starting the app and finding a dialog by its text should each be done one way in every test, and done reliably. This includes MessageJobsTest's message list and its "全部已读" confirmation.

Right now MessageJobsTest.openMessages starts the app by passing SplashActivity.class to AppHost.launch and then treats the result as the main screen. It reaches the binding's tabLayout to select the third tab. Other tests, such as ImageViewerJobsTest, work around the same issue by waiting with waitUntil until top() is a MainActivity. In markAllReadAsksFirst, the test takes ShadowDialog.getLatestDialog(), reads its decor view, checks that the texts contain "确定标记所有信息为已读", and clicks "取消". On the second round it clicks "确定" in getLatestDialog() without checking which dialog that is. So the test works only if the confirmation really is the latest dialog and is already showing at the moment of the click.

I plan to make AppHost.start() the single way to bring the app up from the splash screen, and AppHost.dialogShowing(text) the single way to get the decor view of a dialog that contains a given text. That moves the timing and the matching into one place instead of leaving it scattered across tests. PushJobsTest already has its own dialog(...) helper, which shows the need is shared. I will replace it too. I will not make getLatestDialog smarter inside each test. dialogShowing also takes over the text assertion, because a dialog that never shows up should fail inside the helper rather than surface later as a confusing click error. After this change MessageJobsTest no longer needs the SplashActivity and ShadowDialog imports.

The same switch applies to PushJobsTest, ImageViewerJobsTest and StartJobsTest. The tests should still pin down the same behaviour. Cancel leaves the read statuses at 1, 0, 0. Confirm brings them to 1, 1, 1 and changes the icon for "新货源推荐" to ic_read. Both rounds should now name the exact dialog they expect.